DanmuView keeps two fields that read almost the same: `mContext` holds the danmaku rendering configuration (a `DanmakuContext`), and `mActivityContext` holds the Android `Context`. Readers easily mistake `mContext` for an Android context, which makes the class harder to maintain. The danmaku configuration field needs a name that says plainly what it holds. Behaviour must not change.

Today the class has a `DanmakuContext mContext` sitting beside a `Context mActivityContext`. In Android code, `mContext` nearly always means an android.content.Context, so a reader will guess wrong about the type. The initialization method also takes a plain `context` parameter, which it passes to `SingleDanmuParser`. That means three "context" names appear in a few lines, and only the field's declared type tells them apart. The field is created with `DanmakuContext.create()`, configured through a chain of setters (style, merging off, scroll speed, text scale, max lines, overlap prevention, margin), and then handed to `videoDanmuview.prepare` together with `mParser`.

I'm renaming the field to `mDanmakuContext` and updating every reference. It is private, so nothing outside this class can be affected. I'd pick a rename over a comment because the name itself now removes the ambiguity wherever the field is used. I'm leaving `mActivityContext` as it is, since its name is already clear. I still need to search the rest of the class for any other use of `mContext` beyond the setup method, because a missed one would fail to compile. A test only needs to confirm the view still prepares and shows danmaku with the same settings, since the rename has no runtime effect.